The channel manager view model no longer compiles against the reworked channel beans. It still calls Java-style accessors such as getList(), setList(), getId(), getName() and is_new() on ChannelBean and its entries, and those calls no longer resolve. The other view models have the same problem. I want this file building again with no change in behaviour. Detecting a changed channel order or name must still write the same JSON to both channel preference keys. New-channel ids must still collect in "Channel_New_Cache" exactly as before. Until then the module cannot be built.

Today the view model loads the cached ChannelBean and walks the new list by index. It compares each entry's id and name with the entry at the same index in the cached list. On the first difference it sets a flag, stores the new list on the bean, and writes the serialized bean under both "Channel_Bean" and "Channel_Manager_Bean". markNewChannels goes through the cached list. For any entry whose is_new value is 1, it adds the id to a "<Channel>"-separated string in "Channel_New_Cache" if the id is not already there, or stores the id alone when that string is empty.

The logic is fine. The break is in how the beans are reached. They probably now expose Kotlin properties (list, id, name, is_new), so the explicit getter and setter calls no longer resolve, and is_new() especially has no method form left. The fix is to move every call site to property access: bean.list, bean.list = newList, it.id, it.name, it.is_new. I won't add compatibility getters to the beans. That would fight the new model shape, and the sibling view models are being moved to property access too, along with the renamed repository members and apiService. Keeping one convention matters more than keeping the old calls.

There are edge cases to watch. If list is now nullable, the direct oldList[index] and forEach calls won't compile. The other view model guards with ?: emptyList(), so I need to check how ChannelBean declares it. The indexing still assumes the cached list is at least as long as newList, and I'm not changing that. A test should pin down that an unchanged list leaves both keys untouched, and that a renamed entry writes identical JSON to both. It should also check that marking new channels twice does not duplicate ids in the cache string.